This connection thread still uses the main view's old method names and the callback's old field names. The view now has a single vocabulary for three kinds of output: posting a named event (such as the re-login prompt), showing a modal dialog, and showing a brief tip. The callback's server host, port and request path have also been renamed. Until this thread matches, it will not build against them, or it will route messages to the wrong display. The wanted outcome is that reconnect prompts, disconnect and "cannot connect" dialogs, 2G/wifi notices and the socket target behave exactly as before under the shared names.

When the connection drops and the table is not locked, this thread resets `TT365.clickState`, refreshes the editor and calls `mainView.showDialog("TT_AskDia2", "RLogin:" + owner.serverAddress)`. That is really an event asking the UI to raise the re-login prompt. It then shows a modal text through `showMessage(text, 0, null)` for the idle timeout or for a lost connection. The 2G warning goes through `showNotice`, throttled to once per 10000 ms against `TT365.startTime`. The wifi notice goes out once, gated by `wifiNoticePending`. The socket connects to `owner.callback.serverHost`/`serverPort` with a 20000 ms connect timeout, sets a 90000 ms read timeout, and sends `"GET " + requestPath + " HTTP/1.1\r\n\r\n"`. If it cannot connect at all, it shows `showMessage("无法连接服务器！", 0, null)`.

The view API is being unified across all the connection classes. `showDialog` now means the modal message with the `(text, 0, null)` shape, named events go through `postEvent`, and transient notices go through `showTip`. The name `showDialog` changes meaning, so the event call has to move to `postEvent` in the same step as the message calls move to `showDialog`. Otherwise the re-login event probably lands in the wrong method, or the build breaks. I could keep the old names as aliases on the view, but that keeps two names per behaviour. It is also awkward because `showDialog` itself is the name being reused. Renaming the call sites outright is cleaner. The callback fields become `host`, `port` and `path`, so the connect call and the request line follow.

Nothing else here should move. The argument to the re-login event stays `owner.serverAddress`, the `tableLocked` check stays, and so do the timeouts, the 10000 ms throttle and the message texts. The view class, the callback class and the sibling connection threads all need the same renames. Any remaining callers of the old view names still need a look.

A test should check that a connect failure produces a modal dialog with "无法连接服务器！". It should also check that an idle timeout produces the timeout dialog after the re-login event is posted, with "RLogin:" plus the server address. The 2G tip should fire at most once per 10000 ms, and the wifi tip only once. Finally, the socket should target the callback's host and port and send the GET line with its path.